Across the UI code, the same operation goes by several names. Localized text is fetched through `Strings.get` in some places and `Strings.translate` in others, and null-tolerant equality through `Objects2.equal` in some and `Objects2.same` in others. Each operation should go by one consistent name, so readers and new code don't have to wonder whether the variants differ.

In this renderer the spinner-versus-check decision compares `OrgManager.pendingSwitch`'s value with `orgItem.id` through `Objects2.equal`. The check icon's content description comes from `Strings.get("Current")`. Elsewhere the same jobs use `Strings.translate` and `Objects2.same`. The duplicated names make it look as though these behave differently. I'm settling on `Strings.localize` for lookups and `Objects2.areEqual` for comparisons, and moving every call site to them, rather than keeping any old spelling around as an alias.

The change is only a rename, so behaviour must not move. A pending switch to this item's id still shows the spinner ahead of `flag`. The check icon still gets its localized "Current" label. The comparison has to keep tolerating a null pending value. I probably need to confirm that the old variants really were identical, especially that `same` wasn't an identity comparison, before I fold them together. After the rename, every remaining caller across the project needs updating, and a build should find none of the old names left. A test should pin down that a null pending switch, a matching id and a non-matching id each pick the same branch as before.